The slider's two value labels are drawn with repeated code: each value is turned into text twice, once to place it and once to draw it. I want one place that draws a value above its thumb, kept inside the padding, with no visible change.

Right now `onDraw` draws each thumb label by calling `String.valueOf` on the value twice. One copy goes to `labelX`, which measures the text and returns a center clamped to `max(getPaddingLeft() + half, min(x, getWidth() - getPaddingRight() - half))`. The other copy goes to `drawText`. Nothing is broken, but the caller must make sure the measured text and the drawn text are the same string, and every label needs two pieces of logic that must stay in step. I could keep `labelX` and just put the strings in locals. That still leaves the measure-then-draw pattern spread across the caller. So I'm folding the conversion, the measuring, the clamping and the draw call into one helper that takes the canvas, the int value, the thumb x and the baseline y.

The clamp formula and the `textY` computed in `onDraw` stay as they are, so the output should match pixel for pixel. When a label is wider than the space between the paddings, the outer `max` still wins and the label is pinned against the left padding, the same as today. The clamp treats x as the text center, so I should check that `textPaint` is set to center alignment. A test should pin the label position at both edges and in the middle, to show the refactor is neutral.